The cylinder-detection code now lives in a reorganised home, split into smaller pieces, but the detection factory still calls the old cylinder-detection class for its single-cylinder case. That entry point should use the relocated implementation so every caller runs the same detection code.

For the single-cylinder case, the factory builds a map of octree nodes loaded only for this detection. It passes that map with the event and item index to RvAlgoCylinderDetection.detectCylinder, stores the result in returnMsg, and then unloads the nodes with RvPointCloudOctreeNode.unloadNodes. The other callers (ferraillage stretching, circle-detection axis estimation, the autodetect task) are being moved to the new ItemGenerator class in this same effort. RvAlgoCylinderDetection is probably being retired, so this call has to move as well, or two code paths will drift apart.

I will keep the arguments and the handling around the call the same: the same event, index and node map, with unloading still right after the call. The only change is which class I call, runExport on ItemGenerator, plus its import. I still need to check that runExport returns the same type as returnMsg and keeps the same contract of filling the map. A test should confirm that detecting a cylinder through the factory gives the same message as before and leaves no temporarily loaded nodes resident.